The list screen's binding holder does not fit the standard AndroidX view binding model. It uses a custom holder interface and is built from the plain toolbar and sort-options bindings. The list screen actually needs a toolbar with search and a sort dialog. It should be usable wherever a regular view binding is expected.

Today ListScreenBinding implements the project's own BindingHolder interface. It holds a RelativeLayout root, a ToolbarBinding, a HeaderBinding, a SortOptionsBinding, the RecyclerView and a background RelativeLayout, and the constructor takes those same types. The screen now needs the search-capable toolbar and the sort alert, so holding the plainer bindings is the mismatch. Implementing a custom interface also keeps it out of code written against androidx.viewbinding.ViewBinding.

I will implement ViewBinding instead of BindingHolder and retype the two fields and constructor parameters to SearchToolbarBinding and SortAlertBinding. The field names toolbarBinding and sortOptionsBinding stay the same, so existing field accesses still compile where the new types expose the same members. Callers that construct this class must now pass the new binding types. ViewBinding requires getRoot(), so I need to check that the class provides it, probably returning rootLayout. Any code that treats this class as a BindingHolder also needs a look. A test should check that getRoot() returns the layout passed in and that the toolbar and sort bindings keep their instances.